The rota planning measures for route waiting time, transport time and customer profile employees are built without a route service, even though the rota measure keeps a route service field. That field stays unset, so any route lookup from these measures fails. Each rota measure should come with a working route service.

Right now PlanningRotaMeasure declares a RouteService field next to employeeService and serviceAgreementService, but its constructor only takes the measure, the employee service and the service agreement service. routeService is therefore always null. Anything inside the class that relies on it, probably to turn a rota Route into the DayRouteHeader the wrapped measure expects, would throw or quietly do nothing. I'll make RouteService a constructor parameter and assign it. That keeps the wiring explicit and matches how the other two services already arrive, rather than adding a setter that callers could forget.

Every call site has to pass routeService. PlanningServiceImpl builds these wrappers for routeWaitingTime, transportTime and customerProfileEmployees, and it does so in more than one handler setup block, so each block gets the extra argument. I still need to check that routeService is available as a field wherever those blocks run. A test should build a PlanningRotaMeasure from the service's wiring and confirm it can resolve routes without a null failure.